The endpoints that send an email verification code and that bind an email to the student account are typed as if they return a lesson list. Callers get a payload type that doesn't match these calls. Both should expose their result as plain text so callers can handle the answer directly.

In the Retrofit interface inside ApiService, getEmailCode (GET api/app/1/student/send_email_code) and bindEmail (GET api/app/1/student/update_email) are both declared as Observable<QApiResult<ApiListLesson>>. That looks copied from a lesson endpoint. Neither call has anything to do with lessons, so the generic parameter misleads anyone reading the data field. If the server sends a non-object there, deserializing into ApiListLesson will probably fail or come back empty. I'm changing only the type argument to String and leaving the paths and the @QueryMap parameters as they are. I'm not adding a dedicated bean, because these calls have no structured payload that the client is known to need.

Every caller that subscribes to these two observables and reads the data as ApiListLesson, or passes it on as one, still needs a look and will have to compile against String. It is probably best to confirm what the server actually returns in data for these two endpoints. A test should check that a typical success response parses into QApiResult<String>, and that an empty or missing data field doesn't break the call.